The ad detail screen needs its own date style in DateFormatter, since none of the existing date types fits it. It also needs a way to show a run length, given in seconds, as a whole number of days. Without both, ad detail views cannot format their dates and durations the same way as the rest of the app.

Today DateFormatter has an enum of date types: DAY_ONLY, OUTREACHES_DATE, AD_REPORT_DATE, SOCIAL_REPORT_DATE and others. None of them belongs to the ad detail screen. I am adding AD_DETAIL_DATE next to AD_REPORT_DATE rather than reusing the report type, so the detail screen can get its own format later without touching report output. I still need to check every switch over this enum, such as the format lookup and any cache keys in the LoadingCache, so the new value is handled and does not fall into a default branch by mistake.

For durations, the backend probably sends seconds. A small static daysFromSeconds(int) built on TimeUnit.SECONDS.toDays is clearer than hand-written division. It truncates, so 86399 seconds gives "0". Negative input moves toward zero. A test should pin down both of these cases, plus exact multiples of a day.